The activities and custom views still cast the result of every findViewById call by hand, as in (WebView) findViewById(...). These casts are redundant noise, and lint probably flags them. The codebase should look up views without explicit casts, with behavior unchanged, so the code is cleaner and warning-free.

In ExportActivity.init, both the Toolbar lookup and the mLocalWeb WebView lookup are wrapped in explicit casts. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The casts add nothing but clutter and redundant-cast warnings. The same pattern appears in many other activities and views: TOSActivity, HelpActivity, PageView, FontStyleActivity and others. So I'll remove them everywhere in one sweep rather than file by file.

Inference needs a target type. Plain assignments and declarations work. Arguments like setAdHolder(findViewById(...)) probably still compile only because the parameter type, likely ViewGroup, supplies the inference target. I should confirm that signature. A ClassCastException still happens on a type mismatch, at the same site, since the compiler inserts the cast there. I'm leaving the null check on toolbar alone. No new tests are needed beyond a clean compile and the screens still loading, since behavior doesn't change.